The network DI factories in cz.pridador.base.net.di, including the one that supplies CartUnlockApi, implement and depend on types with unclear short names such as f_2 and a_2, and call a helper i_2.d. Readers cannot tell what contracts these classes fulfil. They should be expressed with the standard Dagger factory, provider and null-check types so the wiring reads clearly and stays consistent across the package.

Today InterceptorServiceFactory implements f_2 of CartUnlockApi and holds an a_2 of Retrofit.Builder. Its static provideInterceptorService passes that unresolved provider into NetworkModule.provideInterceptorService and wraps the result in i_2.d. The class comment stresses that the builder is fetched only inside the module method on each get(). Judging by how they are used, f_2 is probably Dagger's Factory, a_2 javax.inject.Provider, and i_2.d the not-null check for @Provides results. I'll use dagger.internal.Factory, javax.inject.Provider and Preconditions.checkNotNullFromProvides in their place. I'll keep the provider unresolved rather than calling get() in the factory, because the lazy lookup is the point of this factory, and keep the class's shape otherwise.

The same swap has to happen in the sibling factories: CaptchaServiceFactory and the RetrofitApiSvc*BuilderFactory classes. Otherwise callers end up mixing two sets of types. NetworkModule.provideInterceptorService probably also takes an a_2 parameter and needs a look, so that it accepts Provider. A test should pin down that the factory's get() returns a non-null CartUnlockApi. It should also check that a null coming back from the module raises the usual provides-method failure.